The wallet sources do not compile. The synthetic lambda classes in fyi.gh0st.wallet declare that they implement WalletActivity$Click, WalletActivity$Done and WalletActivity$Work, and those names do not resolve as Java source references to WalletActivity's nested callback interfaces. Every helper class that uses these interfaces needs to refer to them in a form the compiler accepts, so the build succeeds and nothing about how the handlers behave changes.

This class serves as click handler, completion callback and background work at once, and classId picks the action. Its implements clause names WalletActivity$Click, WalletActivity$Done and WalletActivity$Work. In source code a nested type is written with a dot, as in WalletActivity.Click. The dollar form is only how the compiled class file is named. Unless a top-level type really has that dollar name, which would need a check, the compiler cannot resolve it, and every sibling class built the same way fails too. I could declare standalone top-level interfaces carrying the dollar names. That would duplicate the callback contracts and break assignability wherever WalletActivity takes its own nested types, so I am correcting the references instead.

The fix is to write WalletActivity.Click, WalletActivity.Done and WalletActivity.Work in the implements clause. I also update the trailing comments on the @Override lines so they match. The bodies of run(), run(Object) and work() stay exactly as they are, so the classId dispatch, the ClassCastException risk described in the comments and the PaymentProof.check call are untouched. The same edit has to go through every other lambda class across OnlineWallet, WalletActivity and TradeScreen. The test that matters is a clean compile, with the existing callback behaviour unchanged.